The activities that run startup and attach-time checks each use their own result type (DetailCheckResult, AttachCheckResult, CertificateInfo, PasswordInfo and others) and their own small argument wrapper (CacheKey, CheckKey, CheckOption). They all carry the same kind of data, which makes the activities harder to read and keep consistent. We want ComboGroupActivity and its sibling screens to share one result type and one argument type, with no change in behaviour.

Right now ComboGroupActivity holds its detail check outcome in a DetailCheckResult, reusing it when the last run is no older than 1907 ms. In attachBaseContext it holds an AttachCheckResult, reusing it within 1990 ms, and otherwise calls AttachCheck.run(applicationContext, hashCode(), 32, new CacheKey(195056322)). FieldFormActivity, SubscriptionActivity, SplashActivity and PinLoginActivity follow the same pattern with their own result classes and with CacheKey, CheckKey or CheckOption. These are parallel types for one concept, so I am merging them into one result type, IntegrityResult, and one argument type, CheckConfig in package app. I am not pulling the cache-and-reuse blocks into a shared helper. Each screen keeps its own window and timestamp, and this change should be about types only.

In this file I import app.CheckConfig, retype both local variables as IntegrityResult, and construct CheckConfig with the same integer as before. The -1 "never run" sentinel, the windows, the fallback to super.attachBaseContext and the cache writes stay as they are. PinLoginActivity imports o.IntegrityResult explicitly while this file does not, so I still need to check how IntegrityResult resolves here. The static cachedResult fields on DetailCheck and AttachCheck, and the parameter type of AttachCheck.run, probably need to change to match. A test should confirm that everything compiles and that a second call inside the window returns the cached object instead of running the check again.